In the people picker, OK hands on the people in the bottom bar only in the single phonebook mode. The multi-select and single-select modes also show checkboxes and fill the bottom bar, but their picks apparently never reach the screen that opened the picker. All people-choosing modes should hand on what was picked.

Right now onClickOK has a first branch that posts postDepartments on "updateselflag". After it, an else-if posts view_selectBottom.getListPersonData() on the same tag, but only when mode equals MODE_SINGLE_PHONEBOOK. PhoneBookAdapterRight treats MODE_MULTI_SELECT, MODE_SINGLE_SELECT and MODE_SINGLE_PHONEBOOK alike: each shows a checkbox and records checks in checkedChildren for the bottom bar. Yet the two select modes probably post nothing on OK, unless the department branch covers them, which I should confirm. My fix is to widen the condition to every mode other than MODE_NOT_TO_CHOOSE, since that is not one of the modes (1, 2 and 4) with checkboxes. The bottom bar stays the single source of the result, and I update the comment to match.

A negative test reads more clearly than listing the three modes. But it also catches any other mode constant that reaches this else-if, so I need to check the full set of modes and what the earlier branch's condition covers. A test should check three things. In multi-select, checking two people and pressing OK delivers exactly those two on "updateselflag". In single-select, a second pick replaces the first. MODE_NOT_TO_CHOOSE posts no people list.